The custom KPI serializer provider no longer matches the SDK's KPI types. The SDK now exposes its syncable KPI classes under different names: the global throughput, location cell, phone call, Wi-Fi scan, speed test, trace route, video, web and YouTube KPIs were all renamed. The provider still refers to the old names, so the module does not compile against the current SDK. The provider's lookup should also state its actual contract, which is that a known KPI always yields a binding rather than possibly returning nothing. Bring the provider in line with the SDK so our custom serializers keep being applied.

The provider is an internal object that implements KpiSerializerProvider. It holds one SerializerBinding per KPI, and each binding pairs an SDK class with one of our Syncable serializers: GlobalThroughputSyncableSerializer, LocationCellSyncableSerializer, PhoneCallSyncableSerializer and so on. getSerializer picks a binding with a when expression. Each branch compares the incoming KpiMetadata by equality against a fixed metadata instance. The doc comment already says that metadata matching no branch throws NoWhenBranchMatchedException rather than returning null, yet the signature still declares a nullable SerializerBinding.

The SDK renamed its KPI classes. GlobalThroughput is now ThroughputEvent, LocationCell is LocationCellData, PhoneCall is PhoneCallSyncable and ScanWifi is ScanWifiSnapshot. SpeedTestInfo, TraceRoute, VideoInfo, WebInfo and Youtube become SpeedTestEvent, TraceRouteEvent, VideoEvent, WebEvent and YoutubeEvent. Our imports and the class literals in the bindings point at names that no longer exist, so the file won't build. CellData, EventData, IndoorData, LocationGroup and PingInfo keep their names and need no change.

The fix is to update the imports and the class literals and nothing else. I keep our serializer class names and the binding property names, such as globalThroughputSerializer and speedTestInfoSerializer, as they are. Renaming them to mirror the SDK would be pure churn, and the serializers themselves, along with whatever they are registered with, live elsewhere. Those serializers probably reference the same SDK types in their generic parameters, so they need the same rename. That is part of the wider change in other files, and I'll check each one. I am not adding type aliases for the old names, because that would only hide the drift from the SDK.

For getSerializer I narrow the return type to a non-null SerializerBinding. The body is a when that, per the comment, throws on no match, so it never returns null. Stating that in the type lets callers drop their null handling. Kotlin allows an override to narrow the return type, so this works whether or not the interface still declares it nullable. If the SDK interface now requires non-null, this change is mandatory anyway. I'll confirm how the interface is declared and look for callers doing `?:` or `?.` on the result. They would compile but carry dead branches, and those are worth cleaning up.

One edge case deserves care. Since the when falls through by equality and throws on a miss, any new KPI metadata the SDK has added will now throw instead of yielding null. The signature change doesn't alter that behavior; the comment says it already throws. Still, I'll check that every KpiMetadata the SDK can pass has a branch here. I also leave the branch order untouched, because the comment notes order matters only if two metadata instances are ever equal.

A test should iterate over the known KpiMetadata instances and assert that getSerializer returns a binding whose class is the expected renamed SDK type and whose factory is the matching Syncable serializer. Checking, for example, that the throughput metadata maps to ThroughputEvent with GlobalThroughputSyncableSerializer would catch a mismatched pair. A second test should serialize one instance of each renamed type through Gson with the provider registered, so that the bindings are shown to take effect at runtime and not just to compile.